The bar chart renderer in Graph2DBar has three defects. The right-side face of a bar skips the first point of its outline, so that face is drawn misshapen. Cylinder-style bars leave stale bottom and side shapes behind when the chart is redrawn. When bars are coloured per value, the wrong pattern entry can be null-checked, so valid patterns get skipped or a null one gets used. Bars should draw correctly and consistently across redraws.

The loop that builds rightItemShapes and the front half of itemShapes from rightPath begins at index 2. It feeds lineTo for every point up to the end, and into itemShapes up to rightPath.length / 2. I need to check where the path is opened. If moveTo uses rightPath[0], then starting at 2 drops point 1, which cuts a corner off both the right face and the front face. I'll start the loop at 1. Before that I should confirm the moveTo really uses index 0, so that point 1 isn't added twice.

In the reset block, only topItemShapes and rightItemShapes are reset. For circle bars, itembottom and itemside are probably appended to on each layout, so their geometry builds up across redraws. I'll reset them as well, but only when isCircleBar is set, because those arrays are probably only allocated for circle bars.

In the vary-colour-by-values branch, the null check reads seriesPattern[j], while the pattern actually used comes from the absolute index m + start taken modulo seriesPattern.length. I'll check that same index. A test should redraw a circle bar chart and confirm the shapes don't grow, and should use a sparse seriesPattern with start > 0.